The compiler and IDE flag many unnecessary casts across the viewer code. The fusion render control, for example, casts each render queue lookup to the queue type and casts integer arithmetic to int. This noise hides real warnings and makes the code harder to read, and it may also hide the fact that the collections are already typed. I want these redundant casts cleaned up across the affected classes, with no change to behaviour. Every rendering, region-analysis and cursor-query path must produce exactly the same results as before.

In this class, every access to a render queue looks like ((hdrcRenderQueue) m_renderQueues.get(n)), followed by getRenderParamsCached() or getRenderEngineContext(). This pattern appears in the off-screen render path that clones base and overlay params, in getRenderEngineContextSpecific, in both places that lazily build itsRegionAnalysisBaseAreaModel and itsRegionAnalysisOverlayAreaModel, and in the cursor query that fills the aREC array. The cast is only needed if m_renderQueues is a raw collection. The field is probably declared in hdrcBlendedRenderControl with hdrcRenderQueue as its element type. I still need to check that declaration, because dropping the cast only compiles if get() already returns hdrcRenderQueue or a subtype.

The second spot is the ellipse query. There, aAxisRadiusX and aAxisRadiusY are computed as (int) (Math.abs(theRight.x - theLeft.x) / 2), and the same for the y values. The next lines add these radii to theLeft.x and theTop.y and assign the sums to int, so the point coordinates are ints. Math.abs of an int difference is therefore int, and dividing by 2 is integer division, so the outer (int) does nothing. Removing it keeps the same truncation toward zero, and because the argument is an absolute value the result is non-negative in all but one case. One odd case is a difference of Integer.MIN_VALUE, where abs stays negative. The cast never affected that either, so behaviour is identical.

I'm taking the smallest approach: delete the casts and leave everything else alone. I could add a typed helper that returns the queue for an index, since getRenderEngineContextSpecific nearly does that already. But that would change the call sites' shape beyond a pure cleanup, and it would add a name nobody asked for. I'm also not touching the other casts near these calls, such as (SeriesMprFusionWindow) getParent() and (AbstractSeries3DWindow) this.getParent(). Those narrow from a real supertype and are needed. The TODO about depending on the nature of the parent stays as it is.

The same cleanup goes into the other classes that trigger the warning. In the annotation drawing code, Math.round of a float already returns int, so the wrapping (int) around the even-height rounding can go. In the browser, one double cast to the same panel type becomes a single cast. Iterator results and list gets that are already generically typed lose their casts, and so does a literal (int) 12 passed as a font size. In the window manager, the iterator casts go, and so do the float casts on plane.d * -1. The float casts are only redundant if d is a float field and multiplying by the int -1 keeps it float. I'll confirm that d's type is float and not double before removing them, since the cast would be required if d were double.

The risk is all at compile time. If any of these containers is actually raw or wider than I think, the build fails rather than misbehaving at runtime. So a clean compile with the redundant-cast warnings gone is the main check. Overload resolution is another small concern. Each call site passes a value whose static type already matches what the cast produced, so no different overload should be picked. I'll still glance at the RegionAnalysisAreaModel constructor and setRenderParams to be sure their parameter types are hdrcRenderEngineContext and RENDER_PARAMS.

Tests should show that nothing changed. For the fusion control, getRenderEngineContextSpecific(0) and (1) should return the base and overlay contexts in the same order as before. The ellipse query should give the same centre and radii for known points, including an odd width where integer division truncates. For the annotation, a font height of 13 should still produce a text height of 14, as the existing comment describes. In the slab-line code, the intersection lines for a sample transform and slab thickness should match what they were before.